The change-phone-number screen calls helpers with unclear names, such as a one-letter status-bar call and an older phone-change request method. It should use the same readable, descriptive helper names now adopted across the app, without changing what the screen does.

Today the toolbar setup in NewPhoneActivity calls StatusBarUtil.i(this), and the submit path calls JYHttpDS1.changeMobile(phone, code, ...). The other activities and fragments being touched move to StatusBarUtil.setLightMode, and their JYHttpDS1 calls move to clearer names. This screen has to follow, or it will not compile against the renamed helpers. The fix is to call setLightMode(this) and updateMobile(phone, code, callback). The arguments, the callback type BaseResult<Object>, and the code == 0 success check stay as they are. I keep it to a rename at the call site rather than adding wrappers, because the shared utilities are what the project now exposes.

I still need to check that updateMobile really sends the same request changeMobile did, since only the name should differ. A test should confirm two things: the empty-code guard still shows "请输入验证码" and returns without making the request, and the light status bar is applied with the toolbar title "更换手机号".